Some local names in the schedule screen's body misdescribe what they hold. The reminder-link loop calls each link `doc`, and the picker callback calls a row index `picker`. Rename both so the code reads for what it is. Behaviour must not change, so later readers aren't misled.

In `Body`, the loop over `schedule.reminderLinks()` names each element `doc`, but the element is a reminder link carrying a `label` and an `assetId` that go to `onReminders`. It is not a document, and a document button sits right next to it, which makes the name confusing. Likewise, `state.picking?.let { picker -> … }` binds the index of the row being edited, as the comment above it says. `picker` reads like the sheet itself, so a comparison such as `it.index == picker` hides what is being matched. I rename these to `link` and `index`. Both names describe the value without adding anything new.

This is a rename only. The loop variable and the lambda parameter stay scoped to their blocks, so nothing outside `Body` is affected. The same kind of cleanup is going through the sibling view models in this pass. I need to confirm that the `index` lambda parameter does not shadow anything used inside `PickerSheet`'s arguments; the inner `it` refers to rows and stays distinct. No new test is needed, but existing UI tests for the reminder links and the picker selection should still pass unchanged.